The profile icon screen no longer fits the rest of the app. It still uses an old result type for the icon list request, while the request layer and the list handler now work with loading results. It imports helpers from places where they no longer live, and it overrides the toolbar-visibility hook in a form the base fragment probably no longer declares. The Compose content and the tap actions also need the fragment's view model. The screen should build again, load and sort its icons, report failures, and be tracked as before.

Today ProfileIconFragment keeps `viewModel` private, yet the icon picker content and ProfileActionLambda / ProfileIconEventLambda read `fragment.viewModel`, so it has to become visible to them. The icon list request feeds a `MutableLiveData<Result<List<ProfileIcon>>>`. The handler that SwitchedLambda kind 23 now dispatches to casts its value to `LoadingInfo<*>` and reads `data` as a list, so the live data must carry `LoadingInfo<List<ProfileIcon>>`. Otherwise the first observed value fails that cast. I'll follow the status request in ProfileIconEventLambda and pass `FetchProfileIconList(1, null)` cast to `suspend () -> Any?`, with `ListResponseMapper.profileIcons` as the mapper. I won't write an adapter from `Result`, because a second result type for one screen is not worth it.

For the imports, `asMediator` becomes an alias of `toMediatorLiveData`, so the error-handler registration line stays as it is. `AppUtils` now comes from `ui.extensions` and `LoadingInfo` from `app.network`. The toolbar hook becomes a `val isToolbarVisible` with a getter, probably to match the base class. It keeps its rule: missing arguments still mean the toolbar is shown, while a missing "key_is_show_bottom_navigation" reads as false and hides it. `trackScreen` now takes the fragment and 56. What 56 stands for is unclear, so I need to check it against the other screens before I rely on it.

Ordering matters. The selected category is cleared with `postValue`, so the clear lands after the method returns. The handler clears and refills the category lists itself, and a failed request leaves them as they were. A test should pin down that a successful `LoadingInfo` sorts each icon into its categories and fills `allIcons`, and that a failure changes nothing. It should also check that the toolbar shows when there are no arguments.